The QQ-number input dialog in SmallPluginUtils still takes its positive-button theme colour from the AppUtils2 helper. Elsewhere, callers are moving theme-colour lookups off that class. This one call site should read the colour from the same shared utility as the others, so the dialogs stay consistent.

Right now SmallPluginUtils imports app.util.AppUtils2 and calls AppUtils2.getThemeColor(activity) for the positive colour of the "请输入QQ号" MaterialDialog. The same lookup is moving to app.util.AppUtils.getThemeColor in the profile editor's QQ dialog, the login and password screens, ThemeManager and the settings fragment. Leaving this file on AppUtils2 would keep a theme-colour lookup that the rest of the code is moving off. The fix here is just to swap the import and the call to app.util.AppUtils.

Several files already import a different AppUtils (app.statusbar2). Those name the class in full where both appear. This file appears to use AppUtils2 only for this one call, so a plain import is enough, but I still need to check that no other AppUtils import in it would clash. I expect app.util.AppUtils.getThemeColor to take an Activity/Context and return an int colour just as the old call did. Nothing else in the dialog changes: the number input type, the 5–15 input range and the title all stay as they are. A check that the positive colour still matches the theme colour would cover it.